When the notifications request fails and the server's reply has no "data" field, the user never sees the server's error message, and no message appears at all. Failure replies should show the server message, and a parsing error should give the user some feedback.

In the response handler, the code parses the JSON, logs strStatus and strMsg, and then calls jobj.getJSONArray("data") before it checks whether strStatus is "true". A failure reply often has no "data" field. In that case getJSONArray throws, control jumps to the catch block, and the failure branch that would show strMsg never runs. The catch block only prints the stack trace, so the user sees nothing.

I will move the read of "data" inside the success branch, because that branch is the only place it is used. Failure replies then reach the branch that shows the server message. Making the field optional everywhere would hide a success reply that is actually malformed, which I don't want. I will also show a toast with R.string.Server_not_connect in the catch block so that a real parse failure gives visible feedback. The dialog is still cancelled after the try/catch, as before. Tests should cover three cases: a false-status reply without "data" shows strMsg, a true-status reply fills the list, and malformed JSON shows the toast.